The component factory does not build: it implements Function2 without importing it, and the training repository case hands TrainingRepository the DatabaseHolder instead of the database it wraps. The factory needs to compile and wire the repository correctly, because everything resolved through it depends on that.

Today ComponentFactory declares that it implements Function2, but the file imports neither Function2 nor kotlin.Unit, so those names do not resolve. In the case just before 26, the code pulls a DatabaseHolder from the scoped ServiceLocator and passes the holder itself to TrainingRepository. TrainingRepository probably takes the database, not its holder, so that call does not type-check either. Other classes depend on this repository, such as TrainingFormState, which receives it as a constructor argument.

The fix is to add the two imports and pass databaseHolder.database. I could instead give TrainingRepository a second constructor that takes the holder. I prefer not to, because that ties the repository to the holder type just to suit one call site. The lookup of the holder through scopedFactory.get stays the same. Other constructor calls in this factory may have the same holder-versus-database mismatch, and they still need a look. A test should resolve TrainingRepository through the factory and check that it ends up backed by the holder's database.